The view listener that drives the player UI is still written against the external media3 listener and player types, while the player the view holds, and its timeline, period, tracks and cue types, are the project's own classes. So this listener does not fit the callback contract that player reports through. Position jumps, surface resizes, speed changes, play/pause and state changes, subtitles, track changes and first-frame events should reach the view again, with the same behaviour as today: the same overlays, subtitles and controller updates.

Right now PlayerViewListener implements Player.Listener and overrides the library callbacks: onPositionDiscontinuity, onSurfaceSizeChanged, onPlaybackParametersChanged, onPlayWhenReadyChanged, onPlaybackStateChanged, onCues, onTracksChanged and onRenderedFirstFrame. Inside them it reaches into the player through library names. It casts to ExoPlayer for getPlaybackState, getCurrentTimeline, getCurrentTracks and getCurrentMediaItemIndex. It casts to BasePlayer for isCommandAvailable. It reads ExoPlayerImpl.playbackInfo and Period.uid and windowIndex. The comments in the class already use a different vocabulary: PlaybackParameters.d, F0(), y0(), a period's c. They describe the project's own player, not the library one.

The mismatch is the cause. The object in playerView.s is the project's media.Player, backed by engine.ExoPlayerImpl and players.PlayerBase, and it reports events through its own sink interface. A class implementing the library listener can't be registered there. So I'll switch the class to implement ProgressSink and rename each override to that interface's method. Keeping @Override on every one means the compiler tells me if a name or signature doesn't line up. I still need to check that ProgressSink really declares B, C, a, f, i, m, o and t with these parameter types.

I could keep the library listener and write an adapter that forwards from the project's sink. I'm not doing that. It leaves two parallel vocabularies in one class and adds a translation layer for every event. The comments already describe the project's API. The neighbouring classes, such as the disk cache storage and the task lambda, are dropping library types the same way, so a direct port is consistent.

Argument order is the main edge case. The discontinuity callback becomes B(int, PositionInfo, PositionInfo), with the reason first. The play-when-ready callback becomes f(int playbackState, boolean playWhenReady), with the two values swapped compared with onPlayWhenReadyChanged. The bodies use these by name, so if I keep the parameter names tied to their meaning rather than their position, the logic stays correct. Every accessor also needs a one-to-one swap:
- Timeline.EMPTY becomes Timeline.a, isEmpty becomes p(), getIndexOfPeriod becomes b, and getPeriod becomes f.
- On a period, uid becomes b and windowIndex becomes c.
- verifyApplicationThread becomes d1(), playbackInfo becomes r1, and the playbackInfo timeline and periodId.periodUid become a and b.a.
- PlaybackParameters.DEFAULT becomes d, and the cue list becomes CueGroup.a.

The tracks check deserves care. The new form tests C0().a.isEmpty(), so I'm relying on that field being the track-group list, which probably matches Tracks.isEmpty(); that needs a look. The casts move from the ExoPlayer interface to ExoPlayerImpl, which should hold for the player this view is given.

Nothing else in the class should change. The command-17 fallback to an empty timeline still clears lastPeriodUid. Command 30 with non-empty tracks still stores the current period's uid, using index 0 when the player's own timeline is empty. The stored uid still survives only while its period exists and y0() equals that period's c. Parameters equal to the default are still ignored, as is any change with no player or with F0() returning 1. Callers that register this listener on the player probably need updating to the sink-registration method. A test should drive the listener with a fake player. It should check that f routes playWhenReady and playbackState correctly despite the swapped order. It should also pin down the lastPeriodUid transitions in o for each command and timeline case, and confirm that m pushes the group's cues into the SubtitleView.